The focus helpers in ComparatorUtils are still typed against FocusableNode. Focus handling elsewhere now works with FocusNode, so callers that hold a FocusNode cannot pass it to findFocusedNode, getRecognizedTargetNode, findFirstFocusableChild or isVisibleInRoot without casting or converting. Those helpers should accept and return FocusNode, and the child search should recognise FocusNode instances while walking the modifier tree. Their behaviour must not change: the same attachment checks, the same focus-state filtering and the same visibility rule. Only the type they speak in changes, so the utility lines up with the rest of the focus code.

Today every focus helper in this companion takes FocusableNode. findFocusedNode asks the owner's focusOwner, treated as a FocusManager, for its activeNode and keeps it only if it is attached. getRecognizedTargetNode returns ObjectBox.EMPTY for an unattached node, a missing coordinator or unattached layout coordinates. findFirstFocusableChild walks the modifier nodes below the given node depth-first and picks the first attached one whose focusState ordinal is 0, 1 or 2, skipping attached nodes in state 3. isVisibleInRoot reports true only when the coordinator's layout node is both placed and attached. The focus code around this file probably works with FocusNode now, which leaves these signatures out of step with their callers.

The smallest correct fix is to retype the parameters and return values as FocusNode and change the type test inside the traversal from `is FocusableNode` to `is FocusNode`. That test matters most. If only the signatures change, the search would still look for the old type and could miss or mis-handle children. I am not adding overloads or adapters for FocusableNode, because two parallel entry points would let the two types drift apart. I have to check that FocusNode exposes everything these bodies use: isAttached, node.isAttached, coordinator and focusState(). I also have to check that activeNode() returns something assignable to FocusNode?, since findFocusedNode now returns that type.

Every caller of these four helpers needs a look and probably an update, along with any code that compares their results by type. Tests should confirm that findFirstFocusableChild still skips unattached children and state-3 nodes and still returns the first node in state 0, 1 or 2. They should confirm it returns null for an unattached root. They should also confirm that getRecognizedTargetNode yields ObjectBox.EMPTY when there is no coordinator.